The key event handler checks whether a key code is among the handled set through a project-local collection helper. That helper is being retired. The membership check should use the standard Kotlin array utilities so the handler no longer depends on it, and key handling should behave exactly as before.

In `invoke`, the handler takes the `KeyEvent` from `KeyEventData` and asks `CollectionUtils.contains` whether `KeyCodes.HANDLED` includes the event's key code. Only then does it look at the action: 0 is down, 1 is up, and any other action is consumed with no effect. The only thing to change is where `contains` comes from. I'm switching to `kotlin.collections.ArraysKt.contains`, which works on arrays and which the rest of the code probably already relies on through the Kotlin stdlib. The branching after the check stays as it is.

I still need to look at what type `KeyCodes.HANDLED` is. If it is an `int[]`, the primitive int overload of `ArraysKt.contains` applies and no boxing happens. If it is a boxed array, a different overload is chosen. Other users of `CollectionUtils` may change alongside this one. A test should confirm that a handled key code still triggers the down and up paths, and that an unhandled code falls through untouched.